The playlist manager service no longer compiles against the reworked Playlist API. The nested expander type has a new name, the loader's busy checks are now phrased as running and pending, and its cancellation state enum is now LoadState. The service needs to follow this renaming so the project builds again. Cancelling loads and expansions must keep behaving as it does today.

Right now this service keeps a volatile expander field of type Playlist.PlaylistExpander and builds one from playlist.id and playlist.name when resources are available. To cancel, it checks loader.isLoading() or loader.isSaving() and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The shutdown path sets cancelled, marks the loader cancelled the same way, calls expander.cancel(), and then calls stopSelf(). The Playlist class, together with the activity code that works with it, is being renamed. The expander becomes PlaylistBuilder, the loader's predicates become isRunning() and isPending(), and its state enum becomes LoadState. So this file has to pick up the new names.

I'm keeping this a pure rename. The field name expander stays as it is so the surrounding logic and the null checks don't change. I'm assuming isRunning/isPending cover the same cases that isLoading/isSaving did. I still need to confirm that against Playlist.PlaylistLoader, because if pending means something other than saving, cancellation could miss a state or reach further. I should also check that PlaylistBuilder still has a cancel() method and keeps the (id, name) constructor. A test should pin down that a loader in either busy state ends up CANCELLED, and that shutdown cancels an active builder.